Paging in the Games tab, and in Top Rated as well, goes wrong in three ways. Once the store reports that the catalog has ended, the grid stays ended even after the view is built again, for example on the next app start. Scrolling to the end while a page is still loading starts a second load. A request that fails or returns nothing counts as a page. Each start should load the whole catalog, and a page the store could not give should be asked for again on a later scroll.

Right now `mListIsDown` is static, and nothing in `onCreateView` resets it. When the online branch sets `Count` back to 2 and rebuilds `Items`, the grid still believes it is at the end, so the next start never pages. The fix is to set `mListIsDown = false` in that same block. With that in place the tests no longer need to reset it by hand. The scroll listener starts a new `NetLoad` on every scroll event that meets the bottom-of-grid condition while `mListIsDown` is false. A second task can therefore run while the first is still working, which probably means duplicate rows or an early read of the end page. I plan to guard the start with `netload == null || netload.getStatus() == FINISHED`. That uses the `netload` field the listener already keeps, so no separate "loading" flag is needed.

In `doInBackground`, an exception is caught and the code still falls through to `getData()`. That returns the previous page's rows again. An empty body is not checked at all. I will return null in both cases. `onPostExecute` then only removes the footer, and `Count` should not move, because the surrounding comments say it only advances when a non-empty page comes back. So the same page is requested on the next scroll. `TopRatedFragment` needs the same three changes. The tests should cover three cases: the full catalog loads on two starts in a row, two scrolls during one deferred load never reach the end page, and a store that is down and then back fills in the whole catalog.